When a web request fails with an exception, the resulting response reports an HTTP status code of -1, a bare magic number. Callers should get a recognisable, named wallet API error code for this case, so they can tell thrown exceptions apart consistently and handle them alongside other service errors.

Right now the WebResponse constructor that takes only a Throwable hands -1 as the httpStatusCode to the private constructor, along with Status.FAILED_WITH_EXCEPTION, a null result and null errorInfo. That -1 is a sentinel nobody can look up, and any caller comparing the code has to hardcode it. I want the exception path to carry a named code from WSErrorCode, which I'll call EXCEPTION_THROWN_DURING_REQUEST, and to import WSErrorCode into this class.

The private constructor takes an int, so the new WSErrorCode member has to be an int constant, not an enum value. Otherwise I would have to change the constructor signature and every call to it. Whatever value I give it must not clash with real HTTP codes or the other WSErrorCode entries. Code elsewhere that checks for -1 probably needs to switch to the constant, and I still need to search for those checks. A test should build a WebResponse from an exception and assert that its status code equals the constant, its status is FAILED_WITH_EXCEPTION, and its exception is kept.